In the map fragment that shows offices, several names say the wrong thing. Parameters that hold a whole list of offices are called `office`, as if they were one. The distance-formatting code calls a trimmed string `split` and its pieces `numeros`. The marker-building loop has a misspelled local, `markerOition`. Anyone reading the marker and details code has to stop and work out what each name really holds. I'd like these names to match their contents, with no change at all to how markers, details or distances behave.

Right now `showOfficeDetails`, `showOfficeMarkers` and the `onOfficesLoaded` callback each take a `List<GarnoToResult.GarnoToResponse>` named `office`. `showOffice` takes a single response, and its parameter is also called `office`. So the same word means a list in some methods and one record in another. That is the main source of confusion. Calls like `office.get(0)` and `for (item : office)` read as if they index into a single office. Renaming the list parameters to `offices` fixes this, and `office` is left for the one place where it really means one office.

Inside the distance branch of `showOffice`, the trimmed distance string is held in a local called `split`. It is then split on a quoted "." into `numeros`, and `numeros[0]` is checked against "0" to decide whether to show "1 KM". The name `split` clashes with the `split` method called on it right away. `numeros` is in Portuguese while the other identifiers are in English. I'll call them `trimmedDistance` and `distanceParts`. In the marker loop, `markerOition` is only a typo, so it becomes `markerOptions`.

This is a rename and nothing else. I'm keeping the `Pattern.quote(".")` split, the comparison with "0", the 125x156 bitmap scaling, the null-context early return and the way tags are set on markers. I could also tidy the logic while I'm in here, for example by parsing the distance as a number rather than splitting the string. But that would change behaviour on odd inputs, and it would mix a real change into what should be a review that's trivial to check. I'm also leaving the comments and user-facing Portuguese strings alone.

Every rename is local: a parameter or a local variable. Parameter names are not part of a Java method signature, so `onOfficesLoaded` still overrides its interface method, and callers of `showOfficeDetails` need no change. I do need to catch every use inside each method body. In `showOfficeDetails` that means the null check, the size check, the call to `showOfficeMarkers` and `get(0)`. In `showOfficeMarkers` it is the for-each. In `onOfficesLoaded` it is the forwarding call. If one were missed inside `showOfficeDetails`, the code would not compile, because nothing else named `office` is in scope there. Inside `showOffice` the name `office` stays valid, so I have to make sure I don't touch it there.

No new tests are strictly needed, since behaviour is meant to be the same. If there is coverage, it should confirm a few things. An empty or null list still brings up the info dialog. A non-empty list draws one marker per item and shows the first office. A distance like "0.4" still shows "1 KM", while distances of one kilometre or more keep the rounding they have now.